The exam-library report screen no longer builds against the rest of the project. The bean classes it uses and its base activity now live in other packages. The view-binding library has been upgraded. The EventBus, analytics, toast, skin-preference and pager-adapter helpers it calls are now reached through different names. The screen should compile again and behave as before: same binding of its views, same day/night styling, same "no wrong answers" toast, and same navigation to the question detail screen. Other screens are being brought into line the same way.

The activity binds about twenty-seven views with ButterKnife's old `@Bind` annotation. It imports `FinishBean`, `ExamLib`, `ExamRecordForLib` and `BaseNotifyColorActivity` from packages where they no longer sit. It also calls several collaborators through short, unclear names: `EventBus.getDefault().a(this)` and `.c(this)`, `adapter.c(0)`, `ZhugeSDK.c().a(...)`. The day/night checks go through `SpUtil.isDayMode()`, and the toast through `ToastUtil.showToast`. None of these match what the project now provides, so the file stops compiling. The fix is a port to the current APIs, not a behaviour change.

For binding, I switch every field to `@BindView`. The generated `ExamTrueReportForLibActivity_ViewBinding` uses `Utils.findRequiredView` and `findRequiredViewAsType`, so any id missing from the layout now fails when binding runs. Each id therefore has to exist in the layout with a compatible view type. I keep the field names exactly as they are because the generated class assigns them by name. `ExamReportActivity` is going through the same conversion, so the two report screens stay consistent.

For imports, the beans move to `other.bean` and `exam.bean`, and the base activity to `uibase`. `UserRecordForLibTrue` is still imported from `bean.exam`. I believe it has not moved, but that still needs a look. `ExamTrueReportCardFragment` and `WrapContentViewPager` keep their `ui` packages. The detail screen I navigate to is `com.draremex.yijian.exam.activity.ExamLibDetailActivity`. I write it fully qualified in `toExamDetailActivity` instead of importing it, probably to avoid clashing with a same-named class reachable from this package. Before settling on that I should confirm which class the intent really needs. The question list still goes through the `ExamDataLibStore` singleton, not the intent extras, as the comment there says.

For the helpers, the EventBus calls become `register` in `initData` and `unregister` in `onDestroy`. They have to stay paired so the activity is not leaked or double-registered. The adapter lookup becomes `getPage(0)` and `getPage(1)`. The cast to `ExamTrueReportCardFragment` still assumes both pages exist and are that type, and the null checks on `adapter` stay as they are. Analytics startup in `onResume` becomes `ZhugeSDK.getInstance().init(getApplicationContext())`, next to the unchanged `MobclickAgent.onResume`.

The skin check is the one place where meaning could quietly change. `isDayMode()` becomes `isDefaultSkin()` in both the exam-info text and `initStyle`, and the true branch is still the day one, marked 白天. I have to confirm in `SpUtil` that the default skin really is the day look. Otherwise the `q_m_exam_info` and `q_m_exam_info_night` strings and the colour sets would be swapped. `initStyle` is supposed to style the same views in both branches, and I should make sure it still does. The error-analysis path keeps the same "没有做错的题哦" message, only sent through `ToastUtil.show`.

A test should pin down the following. The screen inflates and every bound field is non-null. Tapping error analysis with no wrong answers shows the toast and does not navigate. With wrong answers it sets `GlobalVariable.isErrorAnalyze` and opens the exam-package detail activity. The exam-info text and colours follow the skin preference in both states. After `onDestroy` the activity is no longer an EventBus subscriber.